The key-detail tests stop short on two screens. From a key's detail page they confirm that the video-remark screen opens for the right key, but never that a user can delete one of those video remarks. The technical-talk screen, where users post about a key and reply to each other, has no coverage at all.

Please extend the tests so they show that long-pressing a video remark and confirming removes it from the list, with the user still signed in afterwards. They should also show that a signed-in user can post to a key's technical talk, sees the new post at the top, and can delete their own reply under another post.

Right now the detail test clicks `remarkVideoBtn`, follows to `VideoRemarkActivity` and only checks that the intent carries `id` 101. Nothing shows the remark list loads or that anything can be done with it. The technical-talk button, `tecBtn`, is never clicked in these tests, so `TecActivity` is untested.

For video remarks I keep the existing flow and hold on to the followed activity instead of discarding it. I wait for `videoList` to have entries, because loading is asynchronous against the test backend, and I record the count before acting. Then I long-click the first row and press the `R.id.ok` button on the latest dialog, which I reach through `ShadowDialog`. I use that route because this dialog is a custom view with its own ok button rather than a standard alert. The check is that the count drops by exactly one. Comparing against the count I recorded keeps the test independent of how many remarks the fixture seeds. Afterwards I assert that `CopyingApp.getUserData()` is still non-null. That probably guards against the delete path disturbing the session, and it matters because the rest of the test continues into the data-bank article.

The technical talk needs its own test, since it needs a signed-in user whose replies are recognisable as their own. I set the user data by taking the backend's user for phone 13800000000 and parsing it into `Data`. I open `KeyDetailActivity` with `Door` false and `id` 101, click `tecBtn`, and follow to `TecActivity`. I wait for `replyList` to show one post, type into `replyInput`, and click `sendBtn`. The list should reach two entries, with the new text at position 0. That pins down both that the post is sent and that the list refreshes with newest first.

Deletion of the user's own reply goes through the nested `lv` view inside the post at position 1. Its first child is the user's reply, and clicking it should raise a standard `AlertDialog`. So here I use `ShadowAlertDialog` and press `BUTTON_POSITIVE`. I then wait until that inner view has no children. I build row views with `getView(position, null, list)` instead of relying on laid-out children, because the list may not be laid out under the test runner. Rebuilding the row view on each await also means I see the adapter's current data, not a stale view.

This depends on fixtures I still need to confirm or add in the fake backend. Key 101 must have exactly one existing talk post, and under it a reply authored by the 13800000000 user. The backend must also accept a new post, remove a reply, and remove a video remark, and `userByPhone` must return that user. The other tests are changing their seeded data in the same pass, for example the brand list growing to four. So I should check that the key 101 data is not shifted by those edits.

For edge cases, every assertion on list contents sits behind `TestHost.await`, so network callbacks on other threads cannot race the checks. The talk counts are exact, 1 then 2, which will also catch a duplicated post after sending. The deletion check is exact too, zero children, which catches a reply that is hidden but still present.